In BuildInfoUtil's in-app update check, the local variable holding the AppUpdateManager is misspelled as "manger". The name should read as what it is, so the update-check code is easier to read and search, with no change in behavior.

Right now the block builds an AppUpdateManager with AppUpdateManagerFactory.create(activity) and stores it in a local called "manger". It reads appUpdateInfo from it, and later, inside the completion listener, it calls startUpdateFlowForResult on it with AppUpdateType.IMMEDIATE. The typo does nothing at runtime, but it makes the code look careless, and anyone searching for "manager" misses it. I'm going to rename it to "manager" and update both places that use it: the appUpdateInfo read and the startUpdateFlowForResult call.

The variable is local and only referenced inside this block, so a plain rename is enough. There is no public API and no behavior involved. The onComplete results and the requestCode handling stay exactly the same. I don't need a new test. The existing build and any current tests for this path only have to keep passing. I still need to check the other files for the same misspelling.